The free/busy test polls for the expected status but never checks whether that status showed up. It passes even when free/busy reporting is broken. It should fail, with a clear message, when the appointment is not reported as free, and again when it is not reported as busy after the edit.

In FreeBusyUt the test creates an appointment and calls waitForFreeBusy(userA, userName, BusyStatusEnum.FREE). It then edits the fetched copy to BUSY, commits it, and calls waitForFreeBusy again with BUSY. The helper probably returns a boolean for whether the status appeared within its polling window, and the test drops that value. So a timeout looks the same as success. Both phases of the check are effectively unasserted, and the comments about showing that an edit changes the reported status are never actually verified.

The smallest fix is to wrap each call in assertTrue with a message that says which phase failed, free or busy. I need to confirm that waitForFreeBusy really returns boolean and does not throw on timeout. Making the helper throw would be the other option, but it could change other callers, so asserting at the call sites is narrower. The finally block's cleanup still runs when an assertion fails.